The Header/Footer dialog should start all three section editors (left, center, right) in the book's default font. Today it takes that font from the book's first cell format, which is not where the font is kept. The editors should match the font the sheet's default cells show.

Right now the dialog takes entry 0 of `getCellFormats()`, casts it to `CellFormat`, and passes it to `ViewUtils.applyCellFormat`. The result is set on `leftText`, `centerText` and `rightText`, replacing their character attributes. The reader now turns Styles into `CcFormatCellFormat` entries in the book's cell formats. Those entries refer to a font by `getFontIndex()`, and the font objects themselves, of type `CellFormat`, sit in `book.getFonts()`. So cell format 0 is probably not a font at all. The cast may fail, or the editors may get the wrong name and size.

The simplest fix is to read entry 0 of `getFonts()`, which I take to be the font of the default cell format. I still need to check that `getFonts()` offers `getFormat(0)`, and that a blank book always has a font 0. Following the default format's font index would be more exact, but index 0 keeps this code small. A test should open the dialog on a book whose default style sets the font name, size or bold, and check that all three editors start with those attributes.